The operations history screen's view model no longer builds against the updated shared base classes and core storage API. Accessors it relies on have changed shape: the parsed additional info, the excluded-transactions setting and the date conversion helper. The history filter also needs to be readable from outside the class. The screen should compile again and keep fetching, excluding and filtering operations exactly as before.

Today the view model reads the parsed additional info as a property, reads the exclusion list from transactionsSettingsStorage as a property, and calls convertToDate as a two-argument function taking the date and a DateFormatter. The shared APIs now expose these differently: the additional info comes through getParsedAdditionalInfo(), the exclusion list through getTransactionsToExcludeFromOperationsHistory(), and the date conversion is called on the date itself. So I switch each call to its new form. The sibling view models (transaction confirmation, generic end, pending end, store and forward) get the same accessor switch, so I keep this file in line with them rather than adding local wrappers that would hide the new API. I also make operationsHistoryFilter public. The class still only reads and writes it itself, so the outside reader is probably a test or a caller that needs to check the mapped filter; I still need to confirm which.

Behaviour must not change. When the additional info is null, the filter stays null and is retried on the next page-1 fetch. Both begin and end dates still use the START_DATE format type. With no explicit transaction selection, the configured exclusion IDs are still sent. A test should check that mapOperationsHistoryFilter leaves the filter null when there is no additional info. It should also check that it maps both dates when the info is present, and that the exclusion IDs reach the service input.